On the forgot-password screen, asking for an SMS code with a wrong picture code still shows "请查收验证码！" and starts the countdown, even though the server refused and sent nothing. The user should see the server's reason, get a fresh picture code, and be able to retry right away.

In onDealResult, every non-null response counts as success. The body is never parsed, so the code shows "请查收验证码！" and posts waitRunnable even when the server rejects the request, for example over a bad picture code. Only a null result shows the failure toast. I'll parse the result as a JSONObject and treat a returnCode other than 0 as a refusal. Using optInt with a default of -1 means a missing code also counts as a refusal. For a refusal I show the server's message, call imgCode.LoadPicture() so the old captcha can't be reused, and re-enable getNumber. I'm assuming that button is disabled somewhere before the request, which still needs a look. The null branch gets the same re-enable.

If the body fails to parse, obj stays null. Catching JSONException and letting that case fall through to success keeps today's behaviour for non-JSON replies. A test should enter a wrong picture code and check three things: the server's toast ("图片验证码错误" in the backend used), a new captcha being issued, and no SMS sent. Then the correct code should still lead to "请查收验证码！".